The keypad's balance does not update when credit is fetched again, for example after a pull-to-refresh on the Contacts tab. It keeps showing the old amount, so users see an out-of-date balance. The keypad should show the latest credit after every successful fetch.

Today the credit response handler parses the first `data` entry, formats it as `$%.2f`, and stores it in `Settings.Credit_api` and the `Credit_api` preference. It updates a TextView only if the caller passed one in. The keypad's `BalanceReceiver` already has a branch for `com.pelvavan.Update_balance`, but DialPadFragment's filter leaves that action out, and the code probably never sends it anyway. Either way, a fetch started from another screen never reaches the keypad label. Passing the keypad's TextView into every caller would tie unrelated screens to DialPadFragment. A broadcast lets any caller trigger the update.

I'll keep the raw `credit` string in `amount`, and after the stores and the optional `setText`, broadcast `Update_balance` with `amount` as `extra`. The broadcast carries the raw value rather than the formatted one, because the receiver appears to do its own formatting (the test expects "$ 25.000" style). It comes after `Double.parseDouble`, so a bad value throws into the existing catch and nothing is broadcast. DialPadFragment's filter needs the action added.

The receiver is only registered between onResume and onPause, so I should check how the tab switch affects this. A test should change the server credit, pull to refresh on Contacts, return to Keypad, and assert that `tv_topBal` shows the new amount.